When two QR-code requests overlap, results get mixed up. The code is generated on a background thread, and when it finishes, the code that reports the result looks up whichever file name and listener the most recent request stored. So if a second request starts before the first one finishes, the first caller can be handed the second request's file path, or an empty string. Its callback can also go to the second caller's listener. Each request should report its own file and reach its own listener, however many requests are in flight at once.

Right now startCreateCode stores erFileName and the listener in the fields mErFileName and mCreateErCodeListener. It then starts generation, either through createDefaultEr or after the logo loads. The worker thread saves the bitmap and posts an empty Message to mHandler. handleMessage reads mErFileName at delivery time, builds the file through FileUtils.getFile, and calls mCreateErCodeListener. The comment there even says the name is whatever the latest startCreateCode call set. If two calls overlap, both messages resolve to the second call's name and listener. One caller never hears back, and the other is told twice.

The fix is to give each message its own context. The worker threads already have the right file name as a final local (finalErFileName in the logo branch, erFileName in createDefaultEr). I put that name and the listener into msg.obj as a two-element Object array. handleMessage then unpacks the array and uses those values instead of the fields. createDefaultEr needs a listener parameter, and the startCreateCode parameter becomes final so the anonymous logo callback can capture it. Both calls to createDefaultEr, the empty-logo path and the logo-failure fallback, have to pass the listener through.

I could have serialized the requests or queued them, but the shared fields are the whole problem, and carrying the data in the message fixes it directly. I leave the two fields assigned for now. After this change handleMessage no longer reads them, and it's worth checking whether anything else in the class still does before deleting them. The behavior when encoding returns null stays as it is: nothing is saved, and the listener still gets "" unless a file of that name already exists.

A test should start two generations with different file names and different listeners, delay the first, and assert that each listener is called exactly once with its own path. It should also cover the logo-load failure fallback, so that path is checked to pass along the right listener.